The home screen misbehaves in three ways. Recreating the activity, for example on rotation, stacks a second home list on top of the first. A banner entry with no data crashes when tapped, when it should simply do nothing. As the banner auto-scrolls, every page it has shown stays attached to the pager, so views pile up and memory grows. I want a recreated home screen to hold exactly one home list, an empty banner entry to open nothing, and the pager to keep only the pages near the current one. The home tests should cover all three.

In HomePageAdapter, the click handler for a banner page first checks the network and then reads the bean directly with bean.isCategory(). A null entry in the data list therefore throws on the tap instead of being ignored. Its destroyItem is empty, and its own comment says that every page added by instantiateItem stays a child of the container. The ViewPager calls destroyItem for pages outside its offscreen window, but since nothing is removed, the children keep growing as the auto-scroll advances.

The fix in the adapter is small. I return early when bean is null, after the existing network check, so the toast behaviour stays the same. In destroyItem I call container.removeView on the object, which is the view that instantiateItem returned. I keep the fix inside the adapter rather than filtering nulls out of setDatas, because a guard at the click is the narrowest change and covers data from any source. The duplicate home list on recreate probably comes from MainActivity adding Fragment_NewNow in onCreate without checking whether the restored fragment manager already holds it. That needs a look in the activity and is part of the same work, though it lives outside this test file.

In HomeTest I keep the ActivityController from startHome instead of discarding it, so a test can call recreate. After recreating, the support fragment manager of the new activity should report exactly one fragment. That pins down the duplication without depending on tags.

For the null banner, I call setDatas with a list holding a single null HotGame. Then I instantiate page 0 into the same pager container, perform a click, and assert that getNextStartedActivity is null. The cast inside Arrays.asList is needed so the null is passed as one element rather than as the varargs array itself. The earlier part of that test has already consumed the started intents, so a null result really means nothing was opened.

For the auto-scroll, the existing test shows the current item at 1 after 5000 ms. Idling the main looper for a further 10000 ms should land on item 3. With the default offscreen limit of one page, only pages 2, 3 and 4 should remain, so the pager should report three children. Before the destroyItem change, that count would include pages 0 and 1 as well. The assertion on the current item guards against the count looking right only because scrolling stalled.